The question-detail test checks two screens at once: a doctor's answer and a policy-ask answer. The policy-ask half is no longer wanted in this suite. The test should cover only the doctor question, and its name should say so.

The test `questionDetail_showsDoctorAndPolicyAnswers` starts `QuestionDetailActivity` twice. First it opens id 1 and checks the title "备孕需要做哪些检查", the doctor name "李红", and an answer starting with "建议做孕前优生健康检查". Then it opens id 101 with `is_policy_ask` set to true and waits for the title "生育登记怎么办理" and an answer starting "可在户籍地". The suite is being trimmed elsewhere too, with several secondary cases dropped, and the policy-ask path is one of them. I could split that half into its own test, but that keeps the coverage I mean to drop, so I remove it instead.

The remaining doctor assertions stay exactly as they are. I rename the test to `questionDetail_showsQuestionAndDoctorsAnswer` so the name matches what it checks. `assertTrue` is still used for the answer-prefix check, so its import stays. The test still pins the title wait, the doctor name and the answer prefix for id 1.